TalveLixScreen no longer compiles against the current OffersState API. Its loading, error and content branches and the flag that controls the info banner still use the old names. The screen needs to match the renamed state model so it builds again, and its rendering should stay the same.

TalveLixScreen branches on OffersState with OffersLoading, OffersError and OffersContent, and it reads state.showInfoBanner to decide whether to show the ClosableInfoCard. The selection view model already builds OffersState.Data with a showWatchWarning field, and it matches on Data when combining with warningVisible. That means the model side now uses Loading, Error and Data, and the screen refers to names that no longer exist. The empty-offers branch keeps its current name.

The fix is a rename in the when branches. The banner condition becomes showWatchWarning, the flag that warningVisible feeds through Data. I am not adding a mapping layer or an alias, because the other screens in this same rename also switch straight to the new state names. The banner comment still holds: closing the card calls onRetry, and the card stays until the next Data arrives with showWatchWarning set to false. The other Data fields were renamed as well, so any later use of the old field names on this screen needs checking. A test should confirm three things: the banner shows when showWatchWarning is true, Error renders nothing, and Loading shows the shimmer.